In the beauty salon list screen, the search filter code reads the search box through the local names `usersuchedVale` and `searcheneddata`. These are misspelled and hard to read. They should get clear names so the filter is easier to maintain, and the filter's behaviour must not change.

Inside the listener that builds `beautysalonuserList`, each employer gets a fresh lookup of the `search_text` EditText. Its text goes into `searcheneddata`. The employer is added only when that text equals `usertype`, `imageurl` is non-null, and the image is not the default profile URL. The logic works, but the names `usersuchedVale` and `searcheneddata` are misspelled and don't say what they hold. I'm renaming them to `etSearch` and `searchedText`, a view-prefixed name and a plain noun. The booking screen's database variables are being tidied the same way, with `dbxy`/`refxy` becoming `database`/`userRef`.

This is only a rename. The condition, the default image URL string and the per-item `findViewById` call all stay as they are. I could move the lookup out of the loop, but that would change structure, so I'm leaving it. Both names are local, so nothing else references them. No new test is needed. I'll just check that it compiles and that a search still filters the same way.